With debug info enabled, the completion message reports the load time in whole seconds only, because the fraction is dropped. Separately, the ready flag is flipped from a background thread before the result reaches the main thread. The elapsed time should show fractional seconds, and readiness should be set only on the main thread.

In the completion path, when mShowDebugInfo is on, elapsed is computed as (mCompletedTime - mStartTime) / 1000. Those timestamps are probably longs, so the division is integer division and the fraction is lost before the value widens to float. A load taking under a second reports 0.0 seconds. Dividing by 1000f makes it floating-point division and keeps the fraction. The rest of the message, the formatted end date and the " seconds" suffix, stays as it is.

In the background work, after response.setData(scrGroup), mReady = true is written off the main thread. The existing comment says onPostExecute sets it again on the main thread. The early write means a caller on the main thread could see the interstitial as ready before the campaign that goes with it has been delivered, and the field is written from two threads. I drop the background write and leave a comment saying the flag is set in onPostExecute along with the campaign. Nothing else needs to change, though onPostExecute's assignment is worth confirming. The cancelled branch, which sets an InterruptedIOException, is unchanged. A test should check that the elapsed text keeps fractional seconds, and that mReady stays false until the result is delivered on the main thread.